The site search screen no longer matches the project's shared utilities. The location helper, the list layout helper and the base activity hook for the toolbar's home/up button have been renamed, along with the location callback and start method, so the screen refers to names that no longer exist and won't build. It should use the current helper names and methods and keep behaving as it does now. That means a single-column list, one location fix per search tap, the loading dialog dismissed when the fix fails, and no home/up button. Other screens using these helpers need the same update.

Today SiteSeachActivity lays out its recycler view with ListLayoutHelper's setup(this, recyclerView, 1). It holds a LocationLoader whose callback calls searchStations on onLocated and dismisses the loading dialog on onFailed. The click handler shows the loading dialog and calls locator.start(). It also overrides isBackEnabled to return false. The utilities have moved to LocationHelper and RecyclerLayoutHelper, whose methods are setupLinearLayout, setCallback with onLocated and onLocationError, startOnceLocation and stopLocation. BaseActivity's hook is probably now isHomeEnabled, which I still need to confirm. Until this file follows those names, it doesn't compile.

This is a rename only, so I map each call one to one and don't touch any logic. setupLinearLayout with span 1 replaces setup. startOnceLocation replaces start, and its name fits the single fix each search tap needs. The failure callback is the spot to watch. If it kept the old name, dismissing the dialog would stop being the interface method, and a failed fix would leave the loading dialog up forever. The @Override annotation turns that into a compile error instead of a silent bug, so I keep it. The same holds for isHomeEnabled: without the annotation, returning false would quietly stop applying and the home/up button would come back.

The same renames have to land in NearFragment, CityFragment, RealTimeFragment and SiteDetailActivity. NearFragment also switches from the project's RefreshCallback to SwipeRefreshLayout.OnRefreshListener and calls stopLocation in onDestroyView. SiteDetailActivity moves to NavigationHelper. Any other caller of the old classes still needs a search. A test should check that the screen shows no home/up button, that a location error dismisses the loading dialog, that a successful fix runs the station search, and that the list still lays out as a single vertical column.